The ad space configuration has a vague boolean called "feature enabled". In practice it only controls whether test ads are requested, since it is filled from the request's testing flag and passed to the test-ads switch. The name should state that purpose so readers stop misreading it.

AdSpaceConfig stores a private boolean featureEnabled with isFeatureEnabled and setFeatureEnabled. The adapter's createConfig sets it from request.isTesting(). AdSessionManager reads it only to call FlurryAds.enableTestAds. Nothing else gives it meaning, so the generic name hides what it does and makes people wonder which feature it means. I'm renaming the field and both accessors to testAdsEnabled, isTestAdsEnabled and setTestAdsEnabled. I'm keeping the plain boolean rather than adding a separate flag or enum, because it carries exactly one meaning and behavior stays identical.

The rename breaks callers, so the setter call in FlurryAdapter.createConfig and the getter call in AdSessionManager change with it. Any other references still need a search. In the same sweep I'm renaming FlurryAdapter's adListener to bannerListener, along with its static accessor. That updates BannerListenerAdapter's calls and class comment. A test should pin down that a testing request still enables test ads and a non-testing one does not.